When a deep link cannot be handled, because the jump target is unknown, the native path is invalid, or a song list turns out to be unplayable, the start flow should report a single clean failure. Today it can fall back and then carry on as if it succeeded, or close the activity without telling the caller. Failures must reach the caller reliably and only once.

Right now, in the unknown-jump-target default branch of handleStartAppIntent and in the nativePath error case of HandleGoToListener, we call fallback(-5) and then `break`. That lets execution fall through into the code after the switch; in the go-to listener, for example, that is the `jumpPageType` check. So after we have already reported failure, the flow can probably still try to navigate or finish a second time. Returning right after fallback(-5) ends the handling at the point where we decided it failed. In the song-loading onSuccess, we ignore the result of playSongBeans and always call finish(), so an empty or unplayable result looks like success to whoever is waiting.

I'll have playSongBeans report whether it actually played anything. That change is in the same class, and its other callers need a look. In onSuccess I dismiss the dialog, and if nothing played and pendingCallback is set, I signal onError(-1, ""). I'm dropping the unconditional finish() here. That assumes the successful play path or the callback owner handles finishing, and I need to confirm it. Tests should check three things: an unknown target triggers fallback once with no further navigation, a bad nativePath does the same, and an unplayable song list calls onError instead of silently finishing.